In the chat location picker, when a nearby-places search comes back with an error code, the loading indicator keeps spinning forever over an empty list, and the user gets no feedback. Also, a place that was highlighted before a new search stays marked as selected by position, so it can point at an unrelated entry once new results arrive. Failed searches should stop loading and tell the user, and each new search should start with nothing selected.

Right now `searchByPoi` shows `loadingView`, clears `poiData` and notifies `poiAdapter`, but leaves the adapter's selected position untouched. After the new results fill the list, that stale index probably highlights whatever item now sits at that slot, which is not what the user picked. I reset it with `poiAdapter.setPos(-1)` before clearing. I do this at the start of the search, not when results arrive, so the list never shows a selection while it is empty or loading. I'll check that the adapter reads -1 as "no selection" and that confirming a location without a selection is handled.

In the callback, only the `CODE_AMAP_SUCCESS` branch does anything. Any other code leaves the spinner visible and the list empty. I add an else branch that hides `loadingView` and calls `showError` with the code appended, so failures can be diagnosed. The success-with-mismatched-query case stays as it is. That reply belongs to an older search, and the newer one should still arrive. The null `poiResult` or null query inside the success branch is also left alone, and I adjust the comment so it only mentions the mismatch. A test should cover an error code (spinner hidden, error shown) and a repeat search (selection cleared).